Cached API responses get mixed up between URLs when one cache key is a prefix of another. A lookup for one URL can return another URL's data, and saving or clearing one URL can delete another's cache files. Each URL's cache should be matched and removed only for that exact URL.

In ApiCacheInfo, three places scan the cache directory and treat a file as belonging to a URL when file.getName().startsWith(url). These are the lookup, the cleanup of older copies, and the delete path. The names seem to be the url key followed by an underscore and something else, probably the time, which getTime(file) reads back. A prefix test can't tell "abc" apart from "abcd_…". So the lookup can return the first unrelated file whose name happens to extend the key, and the two delete loops can wipe other URLs' caches.

I want the file name to be exactly url plus a separator. So I keep startsWith and also require the last underscore to sit right at url.length(). Using lastIndexOf rather than indexOf lets keys that contain underscores still match, as long as the suffix after the separator has none. That assumption about the suffix needs a check in the code that writes these files. If a shorter key is followed by a character other than "_", the match fails, and that is the intended result. Tests should cover the keys "a" and "a_b", confirming the lookup returns the right data for each. They should also confirm that deleting or saving one leaves the other's file intact.